The drug-order list test is brittle and still carries debugging leftovers. It finds the action buttons by their position in a flat text dump. After a cancel it waits for the list to hold a certain number of child views rather than for the cancelled state to appear. One test holds a fixed two-second pause and a console print. The refused-cancel scenario should model the pharmacy refusing the order, not accepting it. The test should check what a user actually sees, by view, and run without pauses or noise, so it stays reliable as layouts change.

Right now the first test checks the second row's buttons by taking the row's full text dump and slicing positions 6 to 8, expecting "查看物流" and "确认收货". That works only while the row lays out exactly six texts before the buttons. Any added label or reordered field in the item layout would break it, or make it compare the wrong strings. The row already gives btn_left and btn_right ids, and the next line clicks btn_right by id. So I'll read both buttons by id and compare "查看物流/确认收货", the same way the first row's delivery type and status are already joined with a slash. That also drops the only use of Arrays, so its import goes.

In the detail-cancel test, after cancelling order 3 from the detail screen, the test waits for the list's RecyclerView to have three children. A child count reflects how many rows the RecyclerView has attached, which depends on layout and viewport, not on whether the list picked up the cancellation. What I actually care about is that the list shows the cancelled status. So the wait becomes: the first row's tv_order_status reads "已取消". I'm assuming the refreshed list puts the cancelled order first, which is how the list probably sorts. I still need to confirm that, because if the order lands in another row this wait would just time out.

The refusal test still has my debugging in it: a busy-wait until two seconds pass, and a println that dumps the ViewPager texts, the current page and the last toast. Neither checks anything. The real condition, "暂无数据" showing in the pager, is already awaited on the next line, so both go.

The same test's scenario is off. It sets order 2 to status 9 so the detail shows "取消订单". It then flips the server row to 1 before confirming the cancel, and expects the toast "订单当前状态不能取消". The comment calls that the pharmacy accepting. The case I want to pin down is the pharmacy refusing the order while the screen is stale. So the flip goes to status 7, the comment says "refuses", and the final assertion checks the row is still 7. That shows the server neither cancelled nor otherwise changed the order. I should check the server's cancel rule to confirm 7 is among the statuses it rejects. Otherwise the toast never comes.

What the tests should pin down is the visible state, matched by view id: button labels on a delivered row, the cancelled status reaching the list, and a rejected cancel leaving the server row untouched with the right toast. The last checks stay as they are: opening the detail with no order ID finishes the activity, and the toast reads "参数错误，订单ID不能为空".